In the reaction under/over selection panel, setActiveGenesList and setKnockoutGenesList ignore the ids they receive and leave both lists empty. The two getters for the selected genes do not work either: they try to cast one selected value to a String array. Callers should see exactly the ids they passed in. The getters should return every selected entry as an array, or an empty array when nothing is selected.

Right now both setters build a fresh DefaultListModel, hold it only as a ListModel, and install it on reactions or regulatedReactions without adding anything. The genesId argument is never read, so each list ends up empty and the selection is reset to -1. The getters call getSelectedValue() and cast the single String it returns to String[]. That throws a ClassCastException as soon as anything is selected. The setters still have to give each list a DefaultListModel, because the subclass's setModel casts these models to DefaultListModel to clear them. So I declare the local as DefaultListModel, fill it in order with addElement, and drop the now unused ListModel import. For the getters I use getSelectedValuesList().toArray(new String[0]). That handles single or multiple selection and returns an empty array when nothing is selected, rather than null.

A test should call setModel and then load the lists through the two setters with known ids, for example R1 and R2 as active and R3 as knockout. It should select index 0 in the knockout list and check that its getter returns [R3]. It should then clear that selection, select index 1 in the active list and check for [R2]. That covers both the fill order and the selection lookup.